The shared paging and request-id constants are named inconsistently. The string keys are partly upper-case (STR_TYPE, STR_LAST_ID, STR_SHOPORSUPPLIER) and partly lower-case (str_PRICE, str_FLAG and others), and the integer ones use a lower-case int_ prefix (int_ZREO, int_ONE, int_TWO). This makes the shared constants hard to find and easy to misspell across activities and fragments. The constants should follow one naming style, with Int_ZREO, Int_ONE and Int_TWO for the integers, and every caller, including the withdraw-record screen, should use those names. Paging, refresh and request routing must behave exactly as they do now.

The withdraw-record activity uses int_ZREO and int_ONE for four jobs. They are the request ids passed to sendHttp and then to presenter.doHttp. They are the branches in onMsgResult's when: the first page replaces the adapter data, and load-more appends or ends paging when data.data is null. int_ZREO is also the threshold in the size checks. int_ONE is also the fallback for STR_SHOPORSUPPLIER when the extra is missing. The string keys in this file already use the upper-case STR_ form, while the other screens still mix in str_ names. The integers are the odd ones out here.

I am renaming the shared constants to one style: Int_ZREO, Int_ONE and Int_TWO for the integers, and STR_ for every string key. Then I am updating each use site. Keeping the old names as aliases next to the new ones would leave two spellings for the same value, which is the inconsistency I want to remove, so I am not doing that. The rename is mechanical, but it has to reach every file that reads these constants. That includes CashWithdrawalActivity, BalanceOfAccountFragment, NewOrderManagerActivity and probably other screens. Any file I miss will stop compiling, which at least makes misses loud. The comments still say int_ONE and int_ZREO. They are only text, so they do not affect the build.

The values behind the names must stay the same. The when branches in onMsgResult, the `size > Int_ZREO` checks and the getIntExtra default all depend on them. Request ids from doHttp must still match the branch that handles them. A check should confirm that the project builds with no remaining int_ or str_ references to these constants. On this screen it should also confirm that pull-to-refresh clears lastid and reloads the first page, that load-more appends with the last id as the cursor, and that a null list on load-more calls loadMoreEnd without clearing the current rows.